When a command result arrives and the flow lock cannot be acquired within the wait, or the wait is interrupted, the callback still unlocks a lock it never took. That throws instead of advancing the flow. The lock should be released only when it was actually acquired.

Right now the result handler tries `flowManager.lock` immediately and falls back to a timed `tryLock` of 3000 ms. It then unconditionally calls `reentrantLock2.unlock()` after the try block, and `flowManager.lock.unlock()` in the outer catch. The lock can fail to be acquired. The timed wait can run out and return false, or the wait can be interrupted, and the inner catch logs that through `airohaLogger.e(e)`. In both cases the unlock runs on a lock this thread doesn't hold. A `ReentrantLock` throws `IllegalMonitorStateException` then, so `flowManager.next()` is never reached and the flow stalls.

My fix is to track whether the lock was acquired in a local flag, set from the same short-circuit expression, and guard both unlock sites with it. I'm keeping the existing structure rather than moving the unlock into a finally: the rethrow path and the normal path each unlock once today, and the flag keeps that the same. `next()` still runs after every result, acquired or not. A test should hold the lock from another thread so the timed wait runs out, then check that no exception escapes and that `next()` is still called. A second test should interrupt the thread during the wait and check the same.